Monitor URL reporting goes through a jumble of differently named entry points: send, sendWithDynamicHeaders, report, reportUrls, reportWithHeaders, and singleton-holder calls. Readers cannot tell which path handles headers. All callers, including shortcut pinning, should use one consistent set of static calls so tracking behaves the same everywhere.

In ShortcutPinner, the start path runs only when startMonitorUrls is non-empty. It passes the urls through MonitorUrlFilter.filter with timeoutSeconds and hands the result to MonitorReporter.sendWithDynamicHeaders, along with null params and startMonitorHeaders. The success path fires when the result code is success or ALREADY_PINNED and successMonitorUrls is non-null and non-empty. It calls MonitorReporter.send with the urls and null. Other classes reach the same reporter through sendWithDynamicHeaders, trackEvents, report, reportUrls, reportWithHeaders, or an instance holder. That spread is the real problem, not any single call.

I am moving the header-carrying call to trackEventsWithFilter and the two-argument call to trackEvents, keeping the arguments and guards exactly as they are. I could leave the old names as thin delegates, but that keeps the confusion. Every caller has to move together, and the old aliases should probably go once nothing references them. A test should pin down two things. First, the start path reports the filtered list with startMonitorHeaders. Second, success urls go out on both success codes and nothing is sent when the list is null or empty.